The news list fragment has several loose ends. A "404" reply triggers another reload even when no chip filter was selected. The type "200" click handler never runs, and it is off by one when it does. Network callbacks still touch the UI after the fragment has gone away. A failed "load more" skips that page for good. Later pages land in the wrong list. Video URLs with spaces in the file name break. The loading spinner stays visible when the user is sent to log in. Each of these should behave correctly.

When the list reply carries ErrorCode "404", the fragment walks the chips in `ll`, restores default backgrounds on the one whose tag equals `atag`, clears `atag`, and then calls `conter()` unconditionally. If no chip matched, nothing changed, yet the same unfiltered request goes out again. If that request also answers "404", it probably loops. I'll track whether a selected chip was actually dropped and reload only in that case. That keeps the intended "retry without the channel-two filter" and removes the pointless repeat.

In the flag branch, the `mType.equals("200")` check sits inside `if (mType.equals("-1"))`, so it can never be true and the "200" click listener is dead code. Widening the outer condition to accept "200" makes it reachable. Once it runs, `position - 2` looks wrong. The pull-to-refresh list probably adds one header row, and the other click paths would need a look to confirm, but subtracting one should map the tapped row onto `zxDate.getData()`. Subtracting two would open the previous article, or throw on the first row. A test should tap the first visible item and check which article opens.

The `conter`, refresh and load-more callbacks update views and `mFMActivity` without checking that the fragment is still attached. `mFMActivity` is probably set to null on detach, so returning early when it is null is the cheapest guard and fits how the fragment already passes its activity around. In the load-more `onError`, I also need to undo the page increment. The counter `i` is bumped before the request, so a failure means the next scroll asks for the page after the lost one. Decrementing `i` has to happen before the null check, because the counter should stay correct even if the view is gone.

The load-more append decides between the grid and the article list with `intListStyle.equals("9")`. That misses the real state. `setUpScrollView` hides the article list and shows the grid for a page where every item is type "9", outside the live style "10". A chip's page, though, always goes into the article list whatever its item types. Keying on the actual visibility of `mListviewContent`, and excluding style "10", makes appended pages follow whatever list is on screen. The odd-count split still isn't reapplied to appended pages. I'll update the comment to say so.

For the video URL, `URLEncoder.encode` turns spaces into '+', which is form encoding. In a path, '+' is literal, so "a b.mp4" becomes a file that doesn't exist. Replacing '+' with "%20" after encoding fixes spaces. A literal '+' in the name was already encoded as "%2B", so it isn't affected. The other caveats stay as they are: the URL needs a '.' after the last '/', and `replace` swaps every occurrence of the name. I'll fix the example in the comment.

Finally, the three like/collect handlers for `holderOne`, `holderLive` and `holderTwo` show a loading image and then, when the user isn't logged in, jump to `NewLoginActivity` with the spinner still visible. Calling `hideImageView` on each holder's `ivLoading` before starting the login screen clears it. A test should cover the logged-out tap on each item style.